The dialog composables in this file no longer match the shared components they call, so the module does not build. Every call to LottieAnimateLoader names its parameters differently: one passes resId and repeat, another id and playForever. The loader takes rawId and isLoop. The confirm button also passes elevation where the component expects shadowHeight. These call sites should use the components' actual parameter names so that the dialogs compile. The looping animations and button styling should stay as they are today.

Today the file calls LottieAnimateLoader four times, and the calls use two different naming schemes. CommonTwoVerticalButtonDialog passes resId and repeat, both for the toast image animation and for the brown button animation behind the confirm text. LimitTimeActivationDialog passes id and playForever, and in one place also contentScale. At least one of those schemes cannot match the loader's signature. Other call sites I am bringing in line elsewhere use rawId, isLoop and onFinishEvent, so I take rawId and isLoop as the real names. I should still confirm that against the loader itself. The confirm button in the non-Lottie branch passes elevation = 5. The component it calls probably names that parameter shadowHeight.

The fix is to rename the arguments at each call site and leave the values alone. Every animation here is meant to loop, so each one gets isLoop = true. The resource ids stay the same, and so do the modifiers and the FillBounds contentScale. The button keeps cornerRadius 15, fontSize 21 and its shadow value of 5. I could add a compatibility overload to the loader that accepts the old names. That would keep three vocabularies alive for one concept, though, and the point is a single consistent API. The same sweep also covers other dialog and screen files, where rawRes and restartOnPlay, getNonScaledSp's argument and similar names change in the same way.

The main risk is meaning rather than naming. Options such as repeat and playForever have to map to looping and not to a restart-on-play behaviour. A check should confirm that the dialogs compile and that these animations still loop continuously. It should also confirm that taps on the confirm area still reach onConfirmClick.